On the article detail screen, the like button does not handle failure cases cleanly. When the server refuses a signed-in user's like, the button should stay as it was and the user should see the usual failure message. An empty reply to the like-state query should leave the state unchanged. Links in the article that point to other hosts should open in the browser, not inside the screen. This should be pinned down by a test that matches how the favourite on the hot picture screens is being covered.

The activity keeps its like state in isLike and gets the server's answer through a TextHttpResponseHandler held in mLikeHandler. The existing test only covers the normal path: the state comes from the server and a tap toggles it there. Nothing covers a tap the server turns down, or a like-state reply with an empty body. In the first case isLike probably flips before the reply is checked, or flips on any 200. In the second, parsing an empty body could throw or reset the flag. I want both pinned. The favourite on the hot picture screens needs the same treatment, so the two tests should read alike.

For the refusal I sign in user 10099. The test server does not know this user and answers its likes with code 103. Opening the article with id 801 and clicking id_topic_bar_like should end with the action_fail toast, so I wait for that toast and then assert that isLike is false. Waiting on the toast avoids guessing a delay. For the empty reply, setting up a real round trip that returns an empty body would mean special-casing the server. Reading mLikeHandler through ReflectionHelpers and calling onSuccess(200, null, "") directly is smaller and hits exactly the parsing path. This depends on the field keeping that name, which the activity still needs a check for. After the call, isLike must still be false and nothing may throw.

Links to other hosts go through the shared linksLeaveForOtherHosts helper, called with the screen's id_perface_content_web WebView. The credit trade test uses the same helper, so the expectation stays consistent. The activity's WebView client probably needs a look so that a foreign URL is handed to the browser rather than loaded in place. The like handler may also need to check the reply code before changing isLike.